In the new-user registration test, nothing checks what the growth centre screen (8.7) shows as the user's name once the profile step has saved one. It should show the name he saved, "小新", and not the phone number he signed up with. Without that check, the profile flow can regress unnoticed.

The registration test already walks a new user from MainActivity through the profile steps. It asserts that the avatar is uploaded, that step one is saved with the sex picked, that a wallet row exists with zero money, and that the invitation and inviter codes are set. It never opens a screen that displays the saved name. The growth centre shows the user's name in tv_user_name, and the risk is that it falls back to the phone used at sign-up instead of the profile name. I want the test to pin that the name saved in step one, "小新", is what appears there.

I'll build GrowthCenterActivity with Robolectric right after the existing assertions, while that user's session is still current. The name probably arrives from an asynchronous fetch, so I'll wait with the test's await helper until the text matches rather than read it once. The class-level Javadoc lists what each job covers, so I'll extend its profile-steps phrase to mention the growth centre. No production code changes.